The quiz screen misbehaves in several ways. Section-title rows are treated as unanswered questions. The summary misreads the attempt's start time around noon. Typing a non-number into a matching answer crashes the screen. An exam with no sections fails with a crash instead of an error message. A save reply can mark the wrong question as answered. After a failed submit, the question rows stay in summary mode. Each of these should behave sensibly: titles don't count, times are read on a 24-hour clock, bad input is rejected, and errors leave the quiz usable.

In `initAnsweredArray`, every entry in `answered` starts as false, and only questions that already carry an answer are flipped. The ordered list also holds section-title placeholders, which have a negative id. These never get an answer, so they stay false forever. The list shows them as open, and the submit check, which reads the same map, probably treats them as unanswered questions. The simplest fix is to seed each entry with `q.getId() < 0`. Titles then count as answered from the start, while real questions still start false and are flipped by the existing multiple-choice logic.

The summary parses the attempt's created date with "yyyy-MM-dd hh:mm:ssz". `hh` is the 12-hour field, so a stamp at 12:30 is read as half past midnight. That moves the instant by twelve hours and can change the date that `createdDateSDFormatCLean` prints. The helpers in StringExtensions and DateExtensions use the same 12-hour pattern, and one of them also parses in America/Denver rather than UTC. I'm moving all of them to `HH`, and the Denver one to UTC, so every date in the app is read the same way.

In `handleMatchingAnswer`, `Integer.decode` throws NumberFormatException on any text that isn't an integer, and nothing catches it, so a stray letter takes the screen down. I'll catch the exception and set `order` to -1. The existing range check already rejects negative orders, so bad text behaves exactly like an out-of-range number and leaves `correctOrder` untouched. Validating the string before decoding would duplicate what decode already knows.

`QuestionFetchingTask` loops over `exam.getSections()` without a null check. If there are no sections, the loop either throws or never runs, and in the second case the response handed to `onPostExecute` is probably still null. `onPostExecute` then calls `isError()` on it. I'll iterate over an empty array when sections are null, and treat a null response the same as an error. That shows the existing "quiz started problem" alert instead of crashing, which is the right message: no questions could be fetched.

`AnswerQuestionTask` records success by looking up `orderedQuestions.get(questionListIndex).getId()` when the reply arrives. If the list was rebuilt in the meantime, that index can point at a different question, or be out of bounds. The task already holds the `question` it saved, so I'll key `answered` on that question's id. The index stays a constructor argument, and the comment in `saveAnswer` should now talk about capturing the question rather than the index.

When `ExamCompleteTask` fails, the quiz stays open, but `inSummaryMode` remains true, so question rows keep rendering as summary. I'll reset it to false before handing the response to the error handler. A separate change to ProgressDialogBuilder makes each `show` dismiss the previous dialog, which matters here because these tasks show and hide the loader repeatedly.

Tests should pin down several things. Title placeholders must not block submit. A non-numeric matching entry must be ignored without throwing. An exam with no sections must show the error alert. An answer reply that arrives after the list is reordered must mark the saved question. A failed completion must return the rows to question mode. On dates, a "12:30:00Z" stamp should parse to 12:30 UTC, not 00:30.